The lizard-omen list screen, like its sibling list screens, still sits on a base class named `i_2` whose meaning is unclear. Its action bar is set up through calls named `m`, `n` and `s`, so nobody can tell what they do. I want it to be an ordinary AppCompat activity, using the standard action-bar calls for the up arrow, home display and title. The row click listener and the work posted by the loading task live outside the screen and need a plain way to reach the screen that owns them. Behaviour must stay the same: same title, colours and three row layouts.

Right now `palli_lists` extends `i_2`. In `onCreate` it calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().m(true)`, `.n(true)` and `.s(...)`. From where they sit and what they are passed, those are almost certainly the up-arrow flag, the show-home flag and the title, but the names say nothing. The same set-up appears in `Kp_lists` and `Kp_alphabet`, and the new `Main_Activitys` menu is being written against `AppCompatActivity` from the start. Leaving this screen on `i_2` would make it the odd one out among screens that open each other.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I keep the order the same: the toolbar gets its title from the `fess_title` preference, and then the action bar gets the same string. Because `setSupportActionBar` runs first, `getSupportActionBar()` is non-null in the same way it is today, so I don't need a null guard. The theme colour on the toolbar and app bar stays untouched.

The second need comes from the helpers. `PalliAdapter` passes itself to `PalliItemClickListener`, and `LoadDataTask` hands itself to whatever it posts. Those classes live in other files, and from an inner-class instance they have no clean way to get at the enclosing activity. I could change every constructor to take the activity as well. I prefer the approach the sibling screens are taking: give the adapter and the task a public final field holding `palli_lists.this`, so a listener or posted runnable can reach the screen through the object it already receives. That keeps the constructor signatures as they are and matches `Kp_lists.ListAdapter`, `Kp_lists.DatabaseCopyTask`, `Kp_alphabet.AlphabetAdapter` and `Main_Activitys.DbMoveTask`. The field is assigned when the inner instance is created, which always happens inside a live activity, so it is never null.

Alongside this, `StringUtils.appendAndSetText` is probably being renamed to `setTextAppended` elsewhere, so the six call sites in `onBindViewHolder` have to follow. The arguments and the branch logic stay as they are. In the "பல்லி விழும் பலன்கள்" branch all three text views are filled. In the "பல்லி சொல்லும் பலன்கள்" branch only the first is filled: the other two are hidden with `setVisibility(8)` and the click listener goes on `text1`. Every other title fills two views and hides the third.

I still need to check `PalliItemClickListener` and the runnable `LoadDataTask` posts, to confirm they read the new field and no longer rely on anything specific to `i_2`. I also need to check that nothing else in the project still references `i_2` methods on this class, for example `onOptionsItemSelected`, if it is overridden further down.

A test should open the screen with each of the three `fess_title` values. It should check that the up arrow is shown and that both the toolbar and the action bar title equal the stored preference. It should check that rows bind with the right number of visible text views. It should also check that tapping a row in the "சொல்லும்" case reaches the activity through the listener without a crash. The loading task's progress dialog should still appear and then be dismissed.